The PIN lockout should escalate as stated: five wrong PINs lock the screen for 1 minute, three more for 5 minutes, and three more for 30. Today the later stages seem to trigger too early, so users get locked out longer than the policy promises.

DefaultPolicyLimitsProvider returns PolicyLimits with firstAttemptLimit 5, secondAttemptLimit 3 and thirdAttemptLimit 3. The comment describes the steps as increments: "three more", then "three more". The lock logic probably checks these limits against a running count of wrong attempts, not a count that restarts after each lock. If so, a second limit of 3 is already passed once the first lock at 5 applies. The 5-minute stage would then follow the next wrong PIN, and the 30-minute stage would come just as early. I still need to confirm this in the code that reads the limits.

I am keeping the counting logic as it is and stating the limits as cumulative totals: 5, then 8, then 11. I will also say in the comment that these are running totals. The other choice, resetting the counter after each lock, would touch stored state and more code. A test should check the escalation precisely: five wrong PINs give the 1-minute lock, three more give 5 minutes, and three more after that give 30.